The login screen is out of step with the rest of the app. It still looks up the application component in the old injection package. It binds its views in a way that does not match the other login-flow fragments. It also calls presenter methods that do the wrong things. Tapping sign-in shows a message instead of submitting the credentials, and opening the screen does not record the email-login screen view. The screen should build and bind like its sibling fragments, submit login on sign-in, track the email-login screen, and keep restore-password working.

Right now `LoginFragment` imports `AppComponent` and `ComponentHolder` from `injection` and reads `ComponentHolder.instance.appComponent` before building `LoginComponent`. The registration and terms fragments in the same flow are moving to `di.AppComponent` and `AppComponentHolder.instance.component`. Login has to follow, or it ends up pointing at a different holder from its neighbours. View binding uses `ButterKnife.b(root, this)`, an unclear call with the arguments reversed. The usual form is `ButterKnife.bind(this, root)`, with the target first and the source view second, and the siblings are switching to that too. The comment about `@BindView` fields being null until binding still holds, so nothing before that call may touch a view.

The presenter calls are the real bug. `onViewCreated` calls `presenter.onLoginViewCreated()`. What the screen needs at that point is the email-login screen tracking, so it should call `trackEmailLoginScreen()`. Registration and terms get the same kind of fix, with `onRegistrationStarted` and `trackFacebookLoginScreen`. The submit path is worse: it hands the email and password to `presenter.showMessage(...)`, so a sign-in tap never starts a login. It should call `onLoginClicked(...)`. The email is still trimmed and the password is passed exactly as typed. Both can still be null when the `Editable` is null.

The restore-password button currently uses `RestorePasswordClickListener(0, this)`. I am moving it to `LoginSubmitClickListener(0, this)`. That only makes sense if that listener switches on its int argument and handles case 0 by routing to restore-password. This probably matches how `NavigationClickListener`, `SignInClickListener` and `RegisterClickListener` take an index plus the fragment. I still need to open that listener and confirm what case 0 does before I rely on it. I am keeping the other listeners as they are rather than rewiring everything.

Tests should check several things. The presenter should receive `onLoginClicked` with a trimmed email and an untouched password, including passwords with leading or trailing spaces and the null cases. `trackEmailLoginScreen` should fire once from `onViewCreated`. A tap on restore-password should reach the restore-password handling and not a login submit. Binding should leave the toolbar and buttons non-null before the listeners are attached.